The messages that RepeatedMessageBuilder, ConfigBuilder and ValueMessageBuilder build (RepeatedMessage, Config and ValueMessage) can't be compared or printed the usual protobuf way. Their builders have no per-field accessors, so equals, hashCode and toString don't see the fields. Two messages parsed from the same bytes should be equal and hash alike, a filled message should differ from the default instance, and toString should give readable text format. That makes these types usable in tests and collections.

Right now each of these classes writes its fields back in field order for serialization, but protobuf's reflection has no way to reach the values. The class comments say getField and TextFormat are unavailable. Protobuf's equals, hashCode and TextFormat all go through getAllFields, so without that the content stays invisible. Adding per-field accessor tables to every builder would be heavy. The simpler route is to override getDescriptorForType and getAllFields in each message and hand over the field values directly, in field order. Per-field getField and setField still won't work, and the comments should say exactly that.

The shared piece is a helper in MessageDescriptors. It takes a descriptor and the values in field order, indexes them by each field's getIndex(), and keeps only the ones not at their default. A value counts as default when it is null, or an empty list for a repeated field, or equal to field.getDefaultValue() for a non-message singular field. A present submessage is always kept, because "has" semantics matter there. A TreeMap orders the entries by descriptor so TextFormat prints in field order, and the result is unmodifiable. Tests should cover:
- a reparsed Config being equal to the original, with a matching hashCode;
- a filled Config not being equal to DEFAULT_INSTANCE;
- ValueMessage's exact toString, including unknown field 15;
- RepeatedMessage's hashCode staying stable across parses, and its toString listing the items first.